When I open a friend's profile from the friends list, the like count shows how many times I have liked them, not how many times they have liked me. The profile should say how often that friend has liked the current user, since likes arrive from friends over chat. Today a friend can send several likes and their profile still shows 0 (or my own count of likes to them). The profile-dialog test should prove this end to end: a friend sends likes over XMPP, and their profile then shows the right number.

The user profile activity reads the like count with DBHelper.getInstance().getUserLikeCount(ArgoConstants.MY_CALL_NUMBER, mUserCallNumber). It writes the result into profile_like_count, or 0 when the model is null. When a friend's like arrives as a MESSAGE_TYPE_LIKE_IT chat message, it is probably stored keyed with that friend as the sender and MY_CALL_NUMBER as the receiver. So the lookup uses the wrong key order: it asks for my likes of them. The fix is to swap the two arguments to getUserLikeCount(mUserCallNumber, MY_CALL_NUMBER). I still need to look at DBHelper's parameter order to confirm which argument is the liker. The test is written against the same order, so it will catch a mismatch.

I would rather fix the call site than change getUserLikeCount or the way likes are stored. Other screens, such as my own profile, probably already depend on the current argument order, so reordering the method's parameters risks breaking them without anyone noticing. When no row exists yet, the null check still falls back to "0", and that behaviour stays the same.

The existing test, aFriendsProfileMakesThemAFavouriteAndOpensTheChat, only checks the name and the favourite/chat flow. I will extend it, and rename it to mention counting likes. The test keeps the ApiServer.User returned by api.addUser so it can use lia.chatPassword. It logs Lia in as a peer through AppDriver.xmpp.login with a fresh LinkedBlockingQueue. She then sends two chat-type Message stanzas to MY_CALL_NUMBER at OPENFIRE_URL, each with a JSON body of msg_type LIKE_IT ordinal, sender "30000001", and an empty msg.

The test waits until getUserLikeCount("30000001", MY_CALL_NUMBER) returns a model whose getLikeItCount() is 2, then disconnects the peer. Waiting matters because the likes arrive asynchronously. Checking the profile before both likes are stored would make the test flaky. Sending two likes rather than one shows that the likes add up and are not just a flag. After opening Lia's profile, the test asserts that profile_like_count reads "2". It needs imports for TextView, LikeItModel, ApiServer, LinkedBlockingQueue, Smack's Message and XMPPTCPConnection, and JSONObject.